The shared string-parsing and routing helpers have been consolidated into a smaller set of entry points. VIP purchase screen code still calls the old names: parseNumber, parseInt and parseLong on StringParser, and startRecharge on RouterIntent. The screen should build and behave as before against the consolidated helpers. Money formatting, VIP level comparison, the balance and price checks, and the recharge button should all keep working. The other screens touched by the same consolidation (search results, reservations, live chat) are being brought along as well.

VipDataFragment parses server strings in several places. formatMoney passes the amount through StringParser.parseNumber and divides by 100d before formatting. The level logic uses StringParser.parseInt on userVipInfo.getSorted() and vipData.getSorted(), both in the purchase click path and in isSameVipLevel. purchaseVip uses StringParser.parseLong for the balance, the top-up balance, and the first and renewal prices, and scales the prices by 100. The recharge confirmation dialog calls RouterIntent.startRecharge. None of these names survive the helper consolidation, so the fragment has to move to the single int and long parsers and to the wallet route.

I change only the call names and leave the surrounding logic alone. That keeps the clickSorted < vipLevel refusal, the equal-level renew case, the two balance gates and the ×100 price scaling exactly as they are. The same kind of substitution applies across the related screens. LiveSearchResultComplexFragment and MyReservationRcvFragment switch their int and long parsing and their match-detail routing. LiveChatFragment collapses its toast variants into one call. A local shim that keeps the old names is not worth it, because every caller is being moved anyway.

formatMoney needs a closer look. parseNumber is probably not just an int parse. If it returned a wider or fractional number, then parsing the amount as int could truncate a decimal money string, or could overflow for very large amounts. I need to check what parseNumber returned and what format the money strings arrive in. If either case can occur, formatMoney should use the long parser instead. For the level and balance fields, I also need to confirm that the new parsers return 0 on empty or malformed input the way the old ones did. The level comparison and the balance check both rely on that fallback, and purchaseVip does not wrap its parsing in a try.

Tests should cover a few cases. formatMoney("2999") should give the formatted 29.99. A price of "30" against a balance of "2999" should fail the balance gate. Unequal sorted values should take the refuse and upgrade branches, and equal values should renew. Empty or non-numeric sorted and balance strings should behave exactly as before. The recharge button should open the wallet screen.